The vendor app's model classes, Order among them, tag their JSON fields with an annotation named `c` from a package `e.a.b.v`. The same goes for the request bodies, AppConfig, ApiResult, MenuItem, Outlet, UserInfo and Vendor. These names are unclear, so nobody reading a model can tell which library maps the JSON keys or how. The models should use Gson's standard, readable annotations and types, keep every JSON key exactly as it is today, and send and read the same payloads as before.

Every serialized field in Order has a `@c("…")` annotation taken from `e.a.b.v.c`. Two of them map JSON names that differ from the Java field names. "customer" goes to `userInfo` and "orderItems" goes to `menuItems`. The annotation looks like a field-name mapping, but its package name is unclear. The other models follow the same pattern. Vendor also uses an `@a`, and ApiResult holds its `result` as a `j_2`. I want each of these to name what it is. That means Gson's `SerializedName` in place of `c`, `Expose` in place of `a` on Vendor, and `JsonElement` in place of `j_2` in ApiResult's field, getter and setter.

I considered dropping the annotations and renaming fields to match the JSON, but that doesn't work. Order's `userInfo` and `menuItems`, and Outlet's `managerPhone`, differ from their keys. The explicit mapping also guards against renames during refactors. So I am swapping annotations one for one and copying every key string exactly. The Parcelable code in Order does not depend on the annotations, so the field order and parceling stay as they are. The doubles such as `totalAmount` and `gst` stay primitive, so a missing value still reads as 0.0.

Some things still need a look. The Gson dependency must be declared in the build. Any Gson builder set to exclude fields without `@Expose` now depends on Vendor's annotations being the real `Expose`. Any code that calls `ApiResult.getResult()` has to handle a `JsonElement`. A test should deserialize a sample order JSON and check that "customer" fills `userInfo`, "orderItems" fills `menuItems`, and that absent amounts come back as 0.0. It should also serialize a LoginReq and check for the "mobile" and "password" keys.